The daily farmer-visit request manager is hard to read because its names don't match what they hold. The list it builds holds visits, not farmers, yet the list and the per-row object are both named as farmers. The request object is named as an object request although it fetches a JSON array. The URL is also built with several pointless empty-string concatenations. I'd like the names to say what the code actually handles and the noise removed, so the visit-merge logic is easier to follow and maintain. Nothing observable should change: not the request, not the merge, not the callback.

Today the manager reads the user id and IMEI from preferences. It builds a query string with UserId, imei and VDate and sends a single GET through a JsonArrayRequest to Variables.GetFASDailyListURL. On a reply it starts from the stored visits returned by PreferencesData.getAllVisits rather than from an empty list. For each response row it looks for a stored entry with the same date, compared on the first ten characters, and the same FarmerID. If one is found, that entry is updated in place. Otherwise a new FarmerVisitModel is filled from whichever keys are present and appended. The merged list goes to callBack.notify with the tag "getFarmerVisit". The retry policy is a 30000 ms timeout with zero retries.

The problem is only the naming. The list field is called farmerModels and the per-row object is called farmer, but both are FarmerVisitModel instances. The code reaches the farmer through getVisitFarmer() and the village through getVisitFarmerVillage(). So a line like farmer.getVisitFarmer() reads as if a farmer contained a farmer. The request is named jsonObjectRequest even though it is a JsonArrayRequest with a JSONArray listener. The URL pieces end in +"", and the base URL is joined with +""+. None of that does anything, because every operand is already being concatenated as a string.

I'll rename the list to visitModels, the row object to visit, and the request to jsonArrayRequest. I'll also drop the empty-string concatenations. The merge loop invites a larger restructuring, such as pulling the match and the field copy into helpers. I'm not doing that here. A purely mechanical rename keeps the change easy to review and makes it plain that behaviour is untouched. The sibling managers for client visits, client visit plans and field days are getting the same treatment, so the naming becomes consistent across them.

A few edge cases need a check. Removing +"" cannot change the resulting URL: a null operand already prints as "null" in Java string concatenation, with or without the extra empty string. The new local visit must not clash with anything else in scope. The loop variable stays f, so there is no shadowing inside the matching loop. The list field has package-private visibility, so I need to search the package for any other reference to farmerModels before renaming it. The comments that describe the merge, including the note about how position tracks the match, have to keep reading correctly with the new names.

Other places need updating too. In the sibling managers, the public fetch methods are being renamed away from getDepartments, so every caller of those has to be updated in the same change or the build breaks. For this class I only expect to touch the field and the locals. I'll still search for any external use of the field.

A test should lock in that the refactor is behaviour-neutral. It should assert the exact request URL for a given user id, IMEI and date. It should confirm a single attempt with the 30000 ms timeout. It should also cover the merge rules. Stored visits with no server row must survive. A row that matches on date and FarmerID must update that entry rather than add one. A row without FarmerID must be appended. Only keys present in a row should overwrite fields. The callback should still receive the merged list with the "getFarmerVisit" tag. Running those cases against the current code and again after the rename should give identical results.